Calls made from inside a DOM event listener fail to behave like normal DOM calls. An invalid attribute name passed to setAttribute should raise a DOMException with INVALID_CHARACTER_ERR. Range objects should report their collapsed state and compare boundary points correctly. Scripts that depend on the standard W3C behaviour currently break.

The listener test already checks event properties, and that an invalid call throws INVALID_ACCESS_ERR, while MozillaDOMNode.bypassChecks is set. The wrappers for element attributes and for Range probably do not turn the underlying error codes into a DOMException with the right code. They may also not answer getCollapsed or compareBoundaryPoints correctly when called on the listener's thread. I think the fix belongs in the DOM wrapper layer rather than in each caller. That layer should map the error the same way the existing INVALID_ACCESS_ERR case does, and it should send Range calls through the same dispatch as other node calls. The Range wrapper and the element wrapper both need a look.

The test should build two ranges before dispatch: one selecting the node "two", and one fresh range. Inside the listener it should assert three things. setAttribute("1 x", ...) on "one" must throw INVALID_CHARACTER_ERR. The selected range must not be collapsed. START_TO_START compared against the fresh range must return 1.